The detail presenters build their reactive chains with opaque one-letter calls like k, c, m and e, so it is hard to tell which scheduler a request runs on or how its subscriptions are released. I want these written with the standard RxJava operator and disposal names, with no change in behaviour.

In ParkingDetailsPresenter, both getParkingAvailability calls chain .k(scheduler.ioScheduler()) and then .c(...) with a NetObserver or the fallback observer, and release() calls disposables.e(). Read against the other presenters, k means subscribeOn, c means subscribe, m means observeOn, e means clear and b means add on the CompositeDisposable. The Single chains in ExistingVehiclesPresenter use j, g and b for observeOn, subscribeOn and subscribe. I'll rename each call to its standard meaning and leave everything else as it is. That includes this file's chains, which set only subscribeOn with no ui observeOn. Whether view callbacks here need the ui scheduler deserves its own look rather than being changed inside a rename.

The same rename goes through AttractionDetails, FuelTypes, FuelDetails, the FoodAndDrink presenters and ExistingVehicles. It probably also applies to further presenters that use the same calls. release() should keep nulling the view before calling clear(), not dispose(), so the set stays usable. The compiler is the main check here. Presenter tests with an immediate scheduler provider should confirm that the view callbacks still fire and that release() clears pending work.